Requesting a verification code has two problems. First, the phone number goes into the request URL raw, so a number with a leading "+" or with spaces or other special characters reaches the server mangled. Second, when the request fails without a response body, as on a timeout or lost connection, the caller never hears back and the screen is left waiting. Every failure should be reported to the caller, and the number should arrive intact.

In doExecute the URL is built by formatting mPhoneNumber straight into the "phone" query parameter. A "+" in a query string is commonly read as a space, and characters such as "&" or spaces would break the parameter. The fix is to wrap the number with Uri.encode from android.net.Uri, which needs a new import. I'm choosing this over hand-stripping characters because it keeps the number exactly as the user typed it and covers every reserved character. The debug println will then log the encoded URL, which is fine.

In the Volley error listener, a timeout or no-connection error logs the Fabric timeout event. But notifyFailure is only called inside the branch where networkResponse and its data are non-null. Any other error therefore ends silently, and the ResultReceiver is never told. I'll move notifyFailure out of that branch so it always runs. The "error" string is still added only when a body exists, so callers get an empty bundle otherwise. Callers that read "error" probably need checking for a null result. Tests should cover a "+7..." number being percent-encoded in the URL, and a TimeoutError with no network response still triggering exactly one failure callback.